The push tests only exercise Getui: registration with it, bell names, and opening what a tapped Getui push shows. Phones that get Xiaomi push or Google push are not covered, yet both vendors reach real users. A tapped Xiaomi notification should open the picture of the right doorbell, as a Getui one does. A failed Xiaomi registration must not overwrite the push registration the cloud holds for the phone. On a phone with Play services, the automatic choice should be Google, and its token should reach the cloud. Without these checks, a regression in either path would go unnoticed.

The test already walks a Getui flow. It registers, the cloud records the phone's push package as the app's package name with "@6", and PUSH_TYPE is stored as 6. Tapped Getui notifications are routed through a relaunch of DoorbellMain, the splash and the home screen. Home then opens DocumentActivity on the pushed path joined with the doorbell id. Nothing drives the Xiaomi receiver, and nothing checks which vendor is picked on a phone with Play services. Those paths can break without any test failing.

For Xiaomi, I follow the Getui pattern rather than build a separate harness. I leave home with HomeTest.leave and call the receiver's onNotificationMessageClicked with a MiPushMessage whose title is "Front door" and content is "visitor.jpeg". Then I relaunch main, splash and home, and expect DocumentActivity on pushes[0][1] plus the separator and StandIns.DOORBELL_ID. The texts alone have to name the doorbell and the picture, so the receiver probably has to map the bell name back to its id the way the Getui path does. I still need to check the receiver's handling against that.

The failed registration is the edge case. I feed onReceiveRegisterResult a "register" command with null arguments and result code 70000001, then idle 1000 ms. The cloud must still report "@6". If the receiver forwarded an empty or null token, it would overwrite the good registration. Right after that, the push icon staying GONE and PUSH_TYPE staying 6 check that local state is untouched too. I place this check before those existing assertions.

For Google, I add "com.google.android.gms" to the package manager through the Robolectric shadow and reset NgnConfigurationEntry.pushRegister to false, so registration runs again. Then I set up a fresh DoorbellScreenHome. The test waits up to 5000 ms for the cloud to record the package with "@8". That pins down both the automatic choice of vendor and the token actually being sent. I put this at the end so it does not disturb the Getui and Xiaomi assertions that expect "@6". The class comment then names Getui and Google. StandIns probably needs to accept the new push type, and the Xiaomi and Google SDK pieces must load under Robolectric. Both still need a look.